The dispatch methods in reading$frame are cluttered. In several selector cases, the apply methods copy this.$main into a one-use local (lookupForm, boundForm, addForm, globalForm, form) before making one call through it. Some cases also keep the boolean result in a temporary (isBound, handled) only to box it on the next line. This makes the switch cases longer and less consistent than cases such as 10, which call this.$main directly. I'd like these cases to read the same way as the rest, with no change in behaviour, argument checking or error messages.

In the apply methods of reading$frame, each selector case casts its arguments, calls a method on the enclosing form, and puts the outcome into result. Most of these cases first do something like "reading lookupForm = this.$main;". This happens in case 3 and case 5 of the first method, in cases 2, 3 and 6 of the two-argument method, and in case 13 of apply4. The local is used exactly once, after the casts. Case 10 already calls this.$main.addToFormDoAfterCreation directly, so the file has two styles for the same thing. Cases 5 and 13 also keep a named boolean (isBound, handled) that is read once to choose Boolean.TRUE or Boolean.FALSE.

There is no functional problem. The aim is uniformity and shorter cases. My plan is to drop each alias and call this.$main.<method>(...) in place. For the boolean cases, I'll put the call straight into the conditional that picks Boolean.TRUE or Boolean.FALSE. I'll keep the comment about returning the shared Boolean constants rather than allocating new boxes, because that choice still holds. I'm deliberately not changing the boxing to Boolean.valueOf or something similar. The existing comment documents the conditional form, and this cleanup should not touch semantics.

Ordering needs a check. Today this.$main is read before the casts, and after the change it is read after them. If a cast fails, a WrongType is thrown and $main is never dereferenced, which matches the current behaviour, since the alias was only used after the casts. $main looks like a field set once for the frame, so reading it a little later should make no difference. That is probably true, but I'll confirm it is not reassigned during dispatch. Each WrongType still gets the same name and argument index, for example "lookup-in-form-environment" with index 1 and "dispatchEvent" with index 4. Case 3 in the two-argument path still passes arg2 through as an Object with no cast.

Nothing outside this file should need to change. The called methods keep their signatures: lookupInFormEnvironment in both arities, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment and dispatchEvent. Removing the locals also removes a naming quirk: two separate cases each declared a local named lookupForm. That compiled only because the two cases sit in different methods, so it was easy to misread.

Tests should pin down that behaviour is unchanged. Selector 5 and selector 13 should return exactly Boolean.TRUE or Boolean.FALSE, the identical constants. Passing a non-Symbol as the first argument to selectors 2, 3, 5 and 6 should still raise WrongType with the same procedure name and argument index. Selector 3 with two arguments should forward the default value unchanged. The void cases, add-to-form-environment and add-to-global-var-environment, should still return Values.empty.